Every pull-to-refresh on the Latest subi tab creates a new single-thread executor that is never shut down. Its worker thread can stay around after the fetch finishes, so repeated refreshes can pile up idle threads. Each refresh should release its background thread once the work is done.

In NobsSubiTabLatest.stopRefresh I call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. The task reads getContext(), calls viewModel.loadSubis, and posts the UI reset back. Because nothing ever calls shutdown, that executor's worker thread is probably not reclaimed promptly, and each refresh makes another one. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the queued task run to completion and then lets the thread exit. shutdownNow() would be wrong because it could interrupt the fetch. A shared long-lived executor would mean owning its lifecycle against the fragment, which is more than this needs.

The same one-off pattern appears in NobsSubiTabTop.stopRefresh, in NobsCategory's reload, and in NobsInitial's config loop, so they get the same treatment. NobsInitial calls shutdown after all its submissions, so every submitted loadConfig still runs. A test should confirm that the spinner still stops and items still reset after shutdown, and that repeated refreshes don't increase the live thread count.